The view-binding classes for several screens, including the nickname screen, call an opaque helper named `Utils.b` to look up their required views. Nobody can tell from reading these classes what that call does. They should use a descriptive helper name that says the view is required and cast to the expected type.

Right now `SetNickNameActivity_ViewBinding` assigns `setNicename` and `barCommon` through `Utils.b(source, id, description, Class)`. The argument pattern of a source view, an id, a "field '...'" description and a target class matches Butter Knife's required-and-typed lookup. The one-letter name hides that, so a reader has to jump into `Utils` to learn what happens when a view is missing. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the same ids, descriptions and types (`ContainsEmojiEditText`, `CommonTitleBar`), so this is a rename and nothing else about the bindings changes.

Other binding classes use the same `Utils.b` call: JianJie, OpinionFeedBack, AddEvaluate, UpLoadPhoto, HangYe, IndustryType and ContractBodyList. They need the same treatment. Before changing call sites I still need to confirm that `Utils` declares `findRequiredViewAsType` with that signature, and search for any remaining `b(` callers. A test should inflate each screen and check that the bound fields are non-null and of the expected types.